The protobuf builder classes for the call-statistics and hangout messages carry a large number of setter methods that nothing in the project calls. SystemInfoLogEntryBuilder is one example: it has setters for CPU model, stepping, vendor, cores, cache size and flags, for the GPU fields, for browser, machine model, camera name and app version, and a builder-typed overload of setMobileDeviceInfo. These unused entry points add method count and make the builders harder to read. Trim each builder down to the setters that are actually used, without changing how the remaining setters or the built messages behave.

SystemInfoLogEntryBuilder follows the usual builder shape. Each setter ORs a bit into bitField0 to mark the field as present, stores the value and returns this. Message-typed fields also get an overload that takes a com.google.protobuf.ar, calls build() on it, casts the result and hands it to the typed setter. Many of these setters have no callers. The ones that must stay in this class are setCpuSpeed, which sets bit 64, and the typed setMobileDeviceInfo, which sets bit 1048576, plus whatever sits in the unchanged regions. The setters that go are the ones for cpuModel (4), cpuStepping (8), cpuVendor (16), cpuCores (32), the GPU group (128 to 2048), browser and browserVersion (16384, 32768), cpuCacheSize, cpuFlags, machineModel, camDeviceName and appVersion. The ar-taking setMobileDeviceInfo overload goes too.

The problem is dead surface area, not wrong behaviour. Nothing calls these methods, so they only add method count and noise. I am removing setters one by one and leaving the fields, bitField0 and the bit masks untouched. Another option would be to drop whole fields, but mergeFrom, the message class and serialization probably still read those fields. Dropping them would risk changing the wire format or merge semantics. Removing only uncalled setters is a purely subtractive step, and the remaining setters keep the same bit values.

The main edge case is overloads. For setMobileDeviceInfo I remove only the builder-accepting variant. The typed one stays because something constructs a MobileDeviceInfo and passes it in directly. I need to confirm that no caller passes an ar builder, since that call would otherwise bind to the removed overload and fail to compile. I also need to check for reflective or string-based access, which a plain text search might miss. Because the builders are final classes with final methods, there are no subclass overrides to worry about.

The same cleanup applies to the sibling builders. CallPerfLogEntryBuilder loses setTerminateCode, setGaiaId, setOtherUserCountryCode and both setClientChannelInfo variants. LogDataBuilder loses the builder-typed overloads plus the call survey, connectivity check, Flute info and log source setters. It keeps the typed setCallPerfLogEntry, setSystemInfoLogEntry and setCallStartupEntry. LinkDataBuilder, the Invitee builder, CallConnectionCandidateInfoBuilder and ClientParticipantBuilder each lose all their field setters and keep mergeFrom. In every case I have to check that the code that populates these messages still only calls surviving methods. Other builders in the project probably deserve the same pass.

A compile of the whole project is the real check that no caller is left dangling. Beyond that, a test should build a SystemInfoLogEntry with setCpuSpeed and setMobileDeviceInfo and confirm the has-bits and values come out as before. It should also merge one entry into another and check that fields with no setter still merge. A serialization round-trip on a populated LogData would confirm that the output stays the same.